In ModLoader, the list read from the "mplboot.modules" blackboard entry is held in a variable called onMem. That name says nothing about what the list holds, and it sits awkwardly beside the sibling "mem" map. The local should be named after the modules it carries so readers don't misread the membership check. Behaviour must stay the same.

Right now ModLoader pulls two things off the blackboard. One is the "mplboot.mem" map, held in mem. The other is the "mplboot.modules" list, held in onMem. That list is later checked with contains(mod) to decide whether the containers found in a jar become modules with their own host. The name onMem suggests "jars held in memory", but in MplTweaker the list is the separate modules list stored under MODULES_KEY, not the memPacs map. Naming it modules matches both the blackboard key and the producer's variable, so the contains check reads as what it is.

This is a pure local rename, so nothing changes at runtime. The null guard stays, and so do the cast and the key string. Other naming cleanups in the launch path probably belong to the same pass, such as coremods to mods, jj to jarFile, and chave2 to chaveAceita. No new test is needed; the existing module-loading behaviour should simply stay the same.